The prompts test suite only covers part of how the rating and feedback prompts behave at app start. It does not check that every launch counts an open for both prompts, or that skipping or cancelling a prompt is reported as a dismissal. It also does not cover the feedback dialog opened from its snackbar or on demand, or the Facebook and Twitter dialogs that follow a good rating. A remotely configured promo that triggers on open count can also interfere with these tests. These paths need reliable regression tests.

The suite already has helpers I can build on. `opens` writes an open count into a named shared-preferences file, and `mainScreen` starts `ActivityMain`. `dialog(tag)` finds a shown fragment, and `rate` drives the rating dialog. The existing feedback test waits for the local API server to receive a submission. What it lacks is coverage of the counters themselves, the reaction callbacks, the snackbar entry point to feedback, and the social follow-up dialogs. I also expect a promo prompt, driven by a `PromoTriggerOpenCount` remote config value, to compete with these dialogs on the same start. Tests that count opens could then see the promo instead of the prompt they expect.

To keep the promo out of the way, I set that remote config server value to "100" before each test. That is far above the counts these tests use, so the promo should stay quiet. I clear the server values afterwards so no test leaks config into the next. Disabling the promo in app code is the other route, but it would change production behaviour only to suit the tests. Overriding the fake server value keeps the change inside the test.

For the open counters, one `mainScreen` start should leave `open_count_trigger` at 1 in `rate_me_pls_shared_prefs` and `feed_me_open_count_trigger` at 1 in `feed_me_pls_shared_prefs`. That pins down that both libraries are told about the open, not just one.

For reactions, I re-init `RateMePls` with a listener that records each callback as a string such as "rating DISMISS". The first DISMISS comes from a 2-star rating followed by the skip button. Then I set the open count to 4, remove the stored "rating" so the dialog shows again, start the screen and cancel the dialog. I expect exactly two DISMISS entries. On the feedback side, I init `FeedMe` with a question and a recording listener. I raise its counter, call `showSnackBarIfTriggered` with an indefinite snackbar on the container, tap the snackbar action, and cancel the dialog, which should then be gone. I then call `show` directly and press skip. Both paths should report DISMISS.

The social path has more edge cases. I store a rating of 5 so the user counts as a happy rater. I configure the Facebook and Twitter fields and install `com.facebook.katana`, `com.facebook.orca` and `com.twitter.android` through the shadow package manager. Each needs an `ApplicationInfo` so the app looks installed. With the count at 4, the first start should probably show the Facebook dialog under the shared "dialog" tag. Its follow button, with a message text configured, should start an activity in the orca package. A second start should probably show Twitter instead. Its title should read "@farmtweets", the tweet button should open a URL containing the encoded tweet text, and the follow button's URL should end with the page id. The recorded reactions should be exactly the Facebook message action followed by the two Twitter actions.

`lt.bratero.ratemeplease.Networks.AVAILABLE` looks like process-wide state that remembers which networks were offered. It probably persists between tests in the same JVM, so I clear it in a `finally` block even if an assertion fails. No production code needs to change; the new imports for Snackbar, the dialog fragments, `PackageInfo`, `Bundle` and `TextView` cover the new tests.